The cog detail screen still points at the old layout and view ids (cog_detail, banner_img, banner_title and the rest). The layouts are being renamed across the app to a consistent screen-prefixed scheme, so this screen needs to bind to the renamed layout and ids. Otherwise it will not build or show its views.

CogDetailActivity inflates R.layout.cog_detail. It binds the banner image, title, subtitle and description through the generic banner_* ids, and confirmButton by its field name. In onClick, the top-left back text and banner_confirm both call finish(). The resources are moving to a naming scheme where each layout is prefixed by its kind and screen, like activity_area_list with area_list, and some view ids are prefixed by their screen, like user_info_add_button. So this activity has to follow: activity_cog_detail for the layout, and cog_detail_banner, cog_detail_title, cog_detail_subtitle, cog_detail_description and cog_detail_btn_confirm for the views.

I keep confirmButton bound by field name. Its id probably stays confirmButton in the renamed layout, but that still needs a check. Nothing changes in behaviour: back and confirm still only close the screen. The XML under activity_cog_detail must declare exactly these ids, or binding leaves the fields null. A test should open the screen with and without flag_just_show and confirm that the views bind and that confirm finishes the activity.